The dynamic-notification screen no longer builds: its calls to open a user's profile and to load a notification's cover image don't match the current user-service and image-loading helpers. It should compile again, still open the profile from a notification and still show the cover.

In DynamicNotifyActivity, the click handler calls IUserService.toProfile with the uid, from = "13", a chatFrom of ChatFrom.DYNAMIC and a named argument activity = this. Other callers in the module, such as DynamicDetailActivity, now pass the caller as fromCtx, so `activity` is probably no longer a parameter. I will rename that one argument and keep from and chatFrom as they are. In the adapter, the cover is loaded with GlideUtilsKt.loadRoundedImage, passing itemSpacingPx twice. GlideUtils.loadCover now forwards a width and height to GlideUtilsKt.loadImage, so I will call loadImage with the same view, URL and itemSpacingPx values, which now act as width and height.

The cover is still loaded only when simpleDynamicShowInfo is present. I still need to check whether the cover view rounds its own corners, because loadImage probably doesn't. A check should confirm two things: tapping a notification opens the profile with "13" and the dynamic chat source, and covers still appear.